When the upload overload of callService is given a service name with no matching row in the local ServiceInfo table, it crashes instead of quietly doing nothing. It should behave like the plain callService: send no request and never invoke the callback.

Right now the four-argument-plus-isUpload callService looks up the ServiceInfo row with dbUtil.findObj by service_name and immediately calls serviceInfo.getCall_path(). When findObj finds no match it probably returns null, so an unknown or not-yet-synced service name ends in a NullPointerException instead of a skipped call. The javadoc above the non-upload variant already promises that a missing row means no request and no callback. I'll document that the upload variant does the same.

The fix is to wrap the path lookup, the Log.v and the callServiceUrl call in a null check on serviceInfo. That mirrors the documented contract instead of inventing a new one. I won't throw, and I won't call the callback with a failure, because both would break what callers of the sibling method already expect. The non-upload method's body still needs a look to confirm it guards the same way. The map-based overload that serializes to JSON probably routes through one of these and should inherit the behaviour. A test should pass an unknown service name with isUpload set to true and check that nothing throws, no request goes out, and the callback is never called.